The activity that plays the radio stream and handles "set as ringtone/notification/alarm" uses bare numbers for the sound type: 1, 2 and 4 when starting the ringtone service, checking the Wi-Fi ringtone case and choosing the display name. It also uses a literal 86400000 for the one-day age of the stored playlist. A reader cannot tell what these numbers mean without the nearby comments, and they can drift from the platform values. The code should say what it means using the platform's named values, with no change in behaviour.

Today the sound type is passed around as a plain int. In onRequestPermissionsResult and in the switch over soundType that follows it, each REQUEST_WRITE_STORAGE_FOR_* case calls startSetRingtoneService with 1, 2 or 4. getRingtoneTypeName branches on ringtoneType != 4 and switches on 1 and 2 to pick R.string.ringtone or R.string.notification_sound. The set-ringtone path refuses type 1 when isPhoneAvailable() is false and shows unable_to_set_ringtone_on_wifi. Separately, the refresh path calls loadPlaylist with 86400000L, a one-day maximum age, unless a track-info dialog is showing or has been requested, in which case it passes 0L.

None of this is wrong at runtime. The problem is readability. The comment above getRingtoneTypeName has to explain that 1, 2 and 4 are ringtone, notification and alarm, and the millisecond literal needs its own comment to be understood. These numbers are exactly the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and DateUtils.DAY_IN_MILLIS is 86400000. Those constants make the intent obvious and tie the code to the platform definitions that the service probably hands on to RingtoneManager.

I could add private constants in this class, but that duplicates platform values and creates a second source of truth. Using the framework constants directly is simpler and matches what the values really are. The RingtoneManager ones are compile-time int constants, so they stay valid as case labels in the getRingtoneTypeName switch. DAY_IN_MILLIS is a long, which fits the loadPlaylist argument in the ternary alongside 0L. I need two imports: android.media.RingtoneManager and android.text.format.DateUtils.

I leave the structure of getRingtoneTypeName alone: the alarm check outside the switch and the default branch that throws IllegalArgumentException for other values; I also keep the refresh path's 0L branch for track-info. Only the literals become names, so the compiled values are identical. The existing comments stay accurate, because "types 1, 2 and 4" and "86,400,000 ms" still describe the numeric values. They could be trimmed later.

Other places still need a look: the ringtone service itself and anything that calls getRingtoneTypeName. If they compare against raw 1, 2 or 4, they keep working, but they would read better converted the same way. I don't touch them here. I also need to check that no local identifier shadows RingtoneManager or DateUtils.

A test should pin that getRingtoneTypeName returns the ringtone name for TYPE_RINGTONE, the notification name for TYPE_NOTIFICATION and the alarm name for TYPE_ALARM, and still throws for another value such as 3. Each permission-grant path should start the service with the matching type. The Wi-Fi refusal should still fire only for the ringtone type. The refresh should still request a one-day-old playlist when no track info is involved.